The leave-message submission in TransferLeaveMsgActivity still builds its RequestParams through the cryptic one-letter methods a and b. It should use the library's named header and body-parameter calls instead, matching the other screens. That way it reads clearly, and it still works once those short names are gone.

Right now submitLeaveMessage fills a RequestParams with a(...) for accessToken and openId and b(...) for doctorToNote and fromId. Then it posts to ApiUrls.referralDRejectUrl with the transferId appended to the path. From how the same pairs are used across the other activities, a probably attaches a request header and b a body parameter. The names hide that. Many screens call these helpers, and the same move to addHeader and addBodyParameter is happening in TransferDetailActivity, ChatActivity, NewsActivity and others. So I'm doing this file the same way, one to one, rather than adding a local wrapper or a different parameter scheme.

The header keys and body keys stay exactly as they are. That includes the "accessToken" casing used here, even though several other screens send "accesstoken". The URL and TransferRejectListener don't change either. A check should confirm that the reject request still carries both headers and both form fields with unchanged names and values.